The receipt session takes every sending and logging setting (overwrite, signature type, encryption, receipt delivery, URL, compression, log mode and directory, timeout) and stores it, though building a receipt never reads any of them. It also rejects a negative timeout and refuses to transform while its initializing flag is set. Receipt generation should depend only on the settings a receipt actually uses. The other settings should still be accepted without error but not kept or checked. This keeps the class small and stops settings that have no effect from making a receipt fail.

Today ReceiptSession keeps one map from setting name to Object. Every setter puts its value there, whether it is a boolean, an int or a String, and text() turns an entry back into a string with toString, or "" when it is missing. Most of those entries belong to sending or logging: Overwrite, SignatureType, the encryption pair, ReceiptTo, ReceiptDeliveryOption, ReceiptSigned, Url, CompressionFormat, LogMode, LogDirectory and Timeout. A receipt does not use any of them. setTimeout adds a check that throws SessionException code 4 for a negative value. transform starts by throwing code 1 when initializing is true.

That is more machinery than the class needs. The values a receipt reads are all strings: LocalId, RemoteId, ProtocolVersion, ReceiptOptions, Subject, MessageId, UserAgent and SigningAlgorithm. So I will type the map as Map<String, String>, keep only those setters storing values, and let text() just default a missing or empty entry to "" with StringUtil.defaultIfEmpty. The setters that do not matter stay public, because callers probably apply a whole set of defaults through them. They become empty bodies, grouped under a single comment saying they are accepted but not kept. I considered deleting them outright, but that would break whatever calls them. Keeping them and still storing values would leave dead state that looks meaningful.

Since those setters no longer do anything, none of them can fail. The plain string setters lose their throws SessionException clause, and setTimeout loses its negative check. Only setSigningAlgorithm keeps throwing, because digest(v) still validates the algorithm name, and that matters for the receipt. I will also drop the initializing guard in transform. The flag itself stays, and its comment will say it is set by SignedReceiptHandler while it applies the default settings. transform has no need to refuse because of it, and keeping the refusal probably only risks an avoidable failure. error() will still report the code to onError, but it will build the exception from the message alone. That assumes SessionException has a one-argument constructor, which I need to confirm. I also need to check whether anything reads the code from exceptions thrown here.

Removing checked exceptions from setter signatures has a knock-on effect. A caller whose try block calls only these setters and catches SessionException will no longer compile, because that catch becomes unreachable. I need to look through callers, probably including SignedReceiptHandler, for such blocks. Callers passing booleans or ints into the ignored setters are unaffected. One behaviour changes on the edges: a negative timeout used to throw and is now silently accepted. That is acceptable because a receipt never uses the timeout. A receipt setting set to null or "" still reads back as "", as before.

Tests should establish the following. Each ignored setter, including setTimeout with a negative value, returns without throwing. A receipt built after setting those values is identical to one built without them. transform produces a receipt even while initializing is true. setSigningAlgorithm with an unknown name still throws. A message without headers or a Message-ID still calls onError with its code and then throws. The kept string settings, such as LocalId and MessageId, still appear in the receipt wherever transform writes them, and an unset one contributes an empty string.